Several calls on the Steam method channel reply to Flutter from an IO coroutine thread. The engine expects replies on the main thread, so these answers can be rejected or can crash. The affected calls are getMattingBeautyCost, the topAccid lookup, getHideAccId, getUserIp and the generic network request. Worse, getMattingBeautyCost and getHideAccId never reply when no app config comes back, so the Dart side waits forever. Every one of these calls should answer on the main thread, and every path should answer exactly once. A missing config should come back as a clear error, not as silence.

Each of these branches starts CoroutineScope(Dispatchers.IO).launch, does the slow work (requestAppConfig or a network call), and then calls result.success or result.error straight from that worker thread. Flutter's MethodChannel.Result is meant to be called on the platform's main thread. A reply from IO works only by luck, and it can fail depending on the engine version. getMattingBeautyCost and getHideAccId also wrap their reply in config?.let with no else branch. When requestAppConfig returns null they drop the result, and the Dart future never completes.

I want to keep the slow work on IO and move only the reply: withContext(Dispatchers.Main) around each result call. The other option is to launch on Main and switch to IO only for the fetch. That would work too, but every branch would be restructured, and the network calls inside try/catch would need extra nesting. Hopping to Main at the point of reply is the smallest change. It also matches what the related code does: PAppConfigApi now moves its callback onto Main, and NetConnectNotifier now launches on Dispatchers.Main before it sends the event.

Edge cases. For the two config branches, I add an elvis fallback: result.error("-1", "no app config", null). The topAccid branch already answers an empty string for a null config, so it only needs the thread change. In getUserIp, both the normal path and the catch path must reply on Main, and each reply still goes through result exactly once. The catch still answers 0. One worry: if the Main switch itself threw inside the try, the catch would reply a second time. The Main hop should not throw on the device, so I accept that risk. The generic request keeps error code "-1" for a missing baseUrl, path or method, and both of its replies move to Main. None of these branches can get cancelled, because each uses its own fresh scope.

A test should check the following. Each of these methods answers on the main looper. getMattingBeautyCost and getHideAccId return an error with code "-1" rather than hanging when requestAppConfig yields null. getUserIp answers 0 when the request throws. Other handlers in this file that launch on IO may have the same problem and probably need the same look.